The microphone volume meter in the music screen gives wrong readings. It averages over the whole buffer even when a read returns fewer samples, and on silent input it yields an invalid value. The level should reflect only real samples and stay finite.

In the recording loop, mAudioRecord.read fills buffer and returns r, the number of samples actually read. But the sum-of-squares loop runs to buffer.length. So when a read comes back short, stale samples from an earlier read get into v, while the mean still divides by r. That inflates the level. The loop should stop at r, so the sum and the divisor describe the same samples.

The second problem is the log. When every sample is zero, v is 0, and Math.log10(0) is negative infinity. That value then flows into volume_change against volume_old and poisons the comparison. I'll guard it so that v == 0 gives a volume of 0, which matches the existing convention that the first change is measured from 0. A negative or zero r (an error or empty read) makes the loop skip and leaves v at 0, so the same guard also avoids dividing by r there. A test should check a partial read with nonzero stale data, all-zero input giving 0, and constant 1000 samples giving 60.